When the activity details screen is opened from a link (for example `qwalking://activity?activity_id=1`), it shows nothing: the id in the link is ignored. Also, if the details fail to load, tapping info, members or sign should do nothing; today these taps still act on data that never arrived.

For an `ACTION_VIEW` intent, the code checks that `getData()` is non-null, but then reads `activity_id` from the intent extras. A link carries the id in the URI's query, not in the extras, so `mActivityId` stays null. Reading it with `uri.getQueryParameter("activity_id")` fixes this. The non-VIEW path, which uses the `id` extra, is left alone.

In `onClick`, the handlers for `activity_info`, `activity_all_member` and `sign` probably dereference `mDetailData`. When loading fails, that field is null, so these taps could crash or open a screen with empty data. The fix is one check at the top of `onClick` that returns early when `mDetailData` is null, unless the tap is on `finish`, which must still close the screen. A single check is simpler than guarding each case separately. The team details screen needs the same kind of guards on `sign` and `team_qrcode`.

A test should cover two things. First, a link-launched activity loads the right title. Second, after a failed load for an unknown id (the "加载失败" toast), tapping the three buttons starts no activity.